The ruler colours dialog doesn't compile when the project is built for an older Java level that has no lambda expressions. Its checkbox, colour-picker, OK and Cancel buttons are all wired up with lambdas, and those fail under the older source setting. That stops the whole build for users and packagers who still target older runtimes. The dialog should build at that language level and behave exactly as it does now: toggling a colour, picking a new one, OK saving the settings and Cancel discarding them.

Right now the constructor of ModalDialog builds one row per entry in PageView.COLOUR_NAMES. Each row has a JCheckBox and a JButton. Four lambdas do the work. The checkbox's lambda copies its selection into the matching ColorPreference in the colours vector. The pick button's lambda opens a JColorChooser with `this` as parent and, if a colour comes back, replaces the entry, ticks the checkbox and repaints the button. OK calls store(settings) and dispose(), and Cancel just disposes. The logic is fine. The problem is the syntax: lambdas need Java 8, so this file is a hard stop for an older source level.

The fix is to turn each lambda into an anonymous ActionListener with an actionPerformed(ActionEvent) method, and to import ActionListener and ActionEvent. The other route would be to raise the required language level, but that defeats the goal. A single named listener class dispatching on the event source would also work, but it would scatter the per-row state. Anonymous classes keep each handler next to the widget it belongs to, with the same bodies as today.

Two rules of older Java come into play. First, anonymous classes can only capture locals declared final, and "effectively final" doesn't count. So `on`, `pick` and the constructor parameter `settings` need the final modifier. `index` is captured too. Its declaration sits in the loop header area, and I still need to check that it is already declared final. If it isn't, it needs the same treatment. `colours` is a field, so it needs nothing. Second, `this` inside an anonymous class means the listener, not the dialog. The colour chooser's parent therefore has to become ModalDialog.this, or it won't compile (ActionListener isn't a Component). The unqualified calls to store and dispose still resolve to the enclosing dialog, because ActionListener declares neither.

On edge cases, the chooser still returns null on cancel, and in that case nothing changes: the colour stays as it was and the checkbox keeps its state. Each row's listeners must still capture their own index, on and pick, so editing one row can't touch another. The raw Vector and the casts stay as they are; they compile on older levels. Whether other files in the project also use lambdas or other post-7 features is a separate question that needs a look, since fixing this file alone may not be enough for the build.

A test should compile the class at the older source level and then check behaviour. Clicking a checkbox flips only that row's enabled flag. A chosen colour replaces only that index, is marked enabled, and ticks the checkbox. OK writes the settings through store and closes the dialog. Cancel closes it without writing anything.